Several activities handle task results in their UI message handlers by switching on bare numbers such as 1002, 1004, 1005, 1015 and 4101. Nothing ties those numbers to the tasks that post them, so a reader cannot tell which task answers which case, and a code can be changed or reused in one place without the others noticing. Each handled result should name its source task.

In BookAboutActivity.handleUiMessage, the recommend-ticket info arrives as 1004, the ticket result as 1005, fans as 1002, the latest reward list as 4101 and book detail as 1015. The same literals also show up in BookReadFinishActivity and BookReadActivity, which also handles 10002 for the menu and 10080 for adding to the shelf. The meaning lives only in comments. Worse, 1002 is fans here but related books in BookReadFinishActivity. That is probably fine, since each activity gets its own callbacks, but it is exactly the kind of clash no one can see while the codes are bare numbers.

I'd rather not create one central table of codes. Each task should own its code as a public constant, for example BookTicketTask.MSG_BOOK_TICKET, AddTicketTask.MSG_ADD_TICKET, FansTask.MSG_FANS, LastRewardTask.MSG_LAST_REWARD and BookDetailTask.MSG_BOOK_DETAIL. The receiver and the sender then point at the same value. Each task should send its results using its own constant. Those task classes and their other callers still need a look.

Every value must stay the same as before, because cases in BookReadFinishActivity share the switch with view ids used as message codes. Handlers must still behave as they do now. A good test posts each task's result and checks that the matching case runs.